SearchEditorsTest names the plan type by its full package path, com.ibm.tws.objects.plan.JobInPlan, inside the loop that collects list entry names. That makes the line long and harder to read. The test should refer to the type the way the rest of the file refers to its types, with no change in behaviour.

Right now the loop in SearchEditorsTest walks the list model. For each index up to getSize() it casts getElementAt(i) to the fully qualified com.ibm.tws.objects.plan.JobInPlan and adds getName() to names. The cast works. The problem is only that the long name crowds the line and does not match the file's other imported types. Other files I am touching at the same time are getting the same kind of readability cleanup, such as wrapping long lines and splitting nested calls.

I will import JobInPlan and use the short name in the cast. I need to check that no other JobInPlan class is imported into this file, because that would clash. Any other fully qualified uses of JobInPlan in the file probably should switch to the short name too. This is a source-only tidy-up, so no new test is needed. The existing assertions on the collected names must keep passing unchanged.